Three small helpers misbehave. On Android 4.4 itself the translucent status and navigation bar setup never runs, although it is meant for 4.4 and up. Removing a name suffix from a path with no extension either fails or leaves the suffix in place. Converting a "file://" URL to a local path lowercases the whole path, which breaks case-sensitive file names. All three should behave as intended.

The window setup branch marked for 4.4 tests SDK_INT > KITKAT, so API 19 itself falls through and gets no translucent flags. That is an off-by-one, and switching to >= covers KitKat as the comment intends. The preceding branch probably handles newer versions, so higher levels should still be caught there first. The URL helper lowercases the entire string before checking the scheme, so "file:///sdcard/MyPhoto.JPG" comes back with a mangled name. It also uses replace, which would rewrite every "file://" occurrence rather than just the prefix. I plan to check the scheme case-insensitively on a lowercased copy, then cut off exactly the prefix length and put "/" in front, leaving the rest of the path untouched.

The suffix stripper is worse. When a path has no extension, meaning no dot or a slash after the last dot, and it does end with the suffix, the code falls into the extension branch. With dotIndex at -1, lastIndexOf returns -1 and substring(0, -1) throws. When the last dot sits in a directory name, the suffix search only looks before that dot, so it throws as well, or splices in the wrong piece if the suffix also occurs there. In that no-extension case I strip a trailing suffix directly and otherwise return the path unchanged. Tests should cover API 19, a mixed-case file URL, and "dir/name_suffix" and "a.b/name_suffix" inputs.